In the resistance-refining window, clicking any of the six element labels (金, 木, 水, 火, 土, 无) silently does nothing unless the split decrypted server reply is already present. That happens even when the upgrade condition for that element has been loaded. Players click a label and get no response.

Each label should respond to a click whenever its own upgrade-condition data is available. Its handling should no longer depend on whether the reply has been split yet.

Today each of the six click handlers, from 标签_金$被单击 through 标签_无$被单击, opens with one guard. It returns early if either 回传解密信息分割 is null or that element's upgrade condition (金抗升级条件, 木抗升级条件, and so on) is null. So a click is dropped whenever the split reply has not been filled in yet, even when the element's condition data exists. The element's condition is what the label really needs. The reply array is a separate piece of state whose timing the label click should not hang on.

My fix is to narrow each guard to the element's own condition and leave everything else as it is. I could instead make sure 回传解密信息分割 is filled before the window becomes clickable. But that moves the problem to whatever fills it, and it still leaves the labels dead if the reply is late or never arrives. Since the doc comments describe each handler by a reply index (3 for 木 up to 7 for 无), I still need to check each body. Any read of 回传解密信息分割 after the guard must handle a null array, or be reached only where the array is known to be set. Otherwise dropping the check just swaps a silent no-op for a null-pointer failure. I apply the same edit to all six handlers so they stay symmetric, as the comments promise.

A test should click each label with the element's condition set and the split reply null. It should check that the handler runs without throwing and does its expected work. A second case should keep the condition null and check that the handler still returns early without doing anything. A third case, with both values present, should confirm the behaviour matches what it was before.